In the product grid, recycled cards can keep showing the quantity controls from whatever product they displayed before. After a re-sort, a product that isn't in the cart can look as if it is. A failed add-to-cart because of a network error is also silent. Each card should reflect its own product, and network failures should be reported to the user.

Right now, GridProductAdapter's bind sets up the animations and the button handlers. It never puts btnAddToCart, layoutAddToCart or txtQty back into a known state. RecyclerView reuses holders, so a card that showed the expanded quantity layout for one product keeps that layout when it is rebound to another product. That happens, for example, after the sort dialog reorders productList. The fix I'm choosing is to reset these three views in every bind, just before the animations are loaded: show the add button, hide the quantity layout, set the quantity to "1". I'm not trying to work out which product a stale holder used to show. Cards for products that really are in the cart still need a look, to confirm the existing code re-expands them after the reset. I'm also making onErrorResponse in addProductToCart show a toast like the other error paths do, and updating the method's doc comment to match.

The test adds the last card's product and waits for the cart count to become "1". It then picks the fifth sort option through dialogPlus and waits until the order changes. Finally it asserts that every visible card not bound to the added product shows the add button.